The indicator settings dialog backed by FormViewModel no longer matches the current shared utility helpers or the standard data-binding API, so it fails to build alongside the other screens being moved onto them. It should bind and show its layout through the normal binding interface, size itself in landscape from the shared screen-width helper, and save primary and secondary line settings as before.

In init, FormViewModel sets the binding's lifecycle owner through binding.N and takes the dialog content from binding.a(). What those two names mean is unclear, and the generated binding offers setLifecycleOwner and root for the same jobs, so I use those. In landscape, meaning width strictly greater than height, the dialog gets the full screen height, a width from CommUtils.getDialogWidth, and END gravity. A square screen still takes the portrait branch. The CommUtils helpers are being renamed across the app, and DerivativeViewModel gets the same edit, so here I switch the width call to CommUtils.getScreenWidth. I still need to check that this returns the width the side panel should have, not simply the full display width.

When saving, the icon tags on ivClearAmount and ivClearPrice are cast as Int? and passed into KLine. I am narrowing those casts to Int, probably because KLine's third argument now expects a non-null value. With that cast, a null tag throws instead of passing through, so a test should fill in both tags and then confirm that lineSet's two KLine entries carry the tag values and the chosen colours. A second test should check the dialog width in landscape.